The register screen parses the server reply into a DTO type that exists only for this one endpoint. Other actions in the mine module, such as resume registration, password change and forgot password, do the same with their own near-identical DTOs, even though these replies have the same shape. Registration should read its reply through the module's common result type so views handle status the same way everywhere. The upload URL reference in this class should also be tidied.

Right now RegistAction parses action.getUserData() with Gson into a RegistDto through a TypeToken and passes that to view.showRegistResult. RegistDto is probably just a copy of the generic status-and-data reply, the same as the per-endpoint DTOs in ResumeRegistAction, ChangePasswordAction and ForgotPasswordAction. I'm moving all of these to the shared HttpResult in entity.result so one type carries the reply. That means RegistView.showRegistResult has to take HttpResult instead of RegistDto. Its implementation must then read the status from HttpResult, and I still need to check that the fields it used on RegistDto exist there under the same JSON names. If a name differs, Gson will quietly leave that field null and nothing will fail loudly. The success branch still only runs when isSuccess is true, and the failure path does not change.

I could have kept RegistDto as a subclass of HttpResult. But the other actions are dropping their DTOs outright, so a leftover subclass would just be noise. While I'm here, uploadImage calls RxRetrofitApp.serverUrl with a fully qualified name. I'm importing RxRetrofitApp instead, which is purely cosmetic. After the switch, a test should feed a sample register reply through the parsing step and check that the status and message come through on HttpResult. It should also cover a failure status, so the view's branching is pinned down.